The image grid adapter in the bigbar adapter package is called ImageGridAdapter2. The name says nothing about what the class does. It only implies there is a first version, and the delivery package already has a separate ImageGridAdapter, so readers mix the two up. The upload-image fragment, the issue reject-commit fragment and the drive-out upload runnable all use it. Please give the class a name that describes it as the configurable grid, and update every use so the behaviour stays exactly the same.

Today UploadImageFragment builds an ImageGridAdapter2 with mMaxNumber, sets unSelectImgRes to the add drawable, and attaches a four-column GridLayoutManager. Its click listener treats position -1 as the add slot. In two places, after the deleted-photo list comes back and after a successful upload adds a QuickKey, it looks up photoRecyclerView and calls setImages only if the adapter is an ImageGridAdapter2. The class itself takes a maxImgCount defaulting to 3 and keeps an empty placeholder as the last item while the count is below that limit. Nothing is wrong with that behaviour; only the name is.

I am renaming the class to ConfigurableImageGridAdapter, along with its nested ImageViewHolder and OnItemClickListener references. Adding a typealias or keeping a deprecated subclass would leave the confusing name around, so I am doing a plain rename across all callers. In this fragment that means the import, the constructor call, the anonymous OnItemClickListener object, and both is-checks. The is-checks matter most. If one were missed it would fail to compile rather than quietly stop matching, but I still want both updated consistently so the grid keeps refreshing.

Other callers need the same treatment. IssueRejectCommitFragment uses the no-argument constructor and casts the adapter in onActivityResult, and UploadResultRunnable does its own is-check. Its comment should also be reworded, since "an ConfigurableImageGridAdapter" reads badly. The rest of the project probably needs a search for remaining references, including any layouts or tests. A test should confirm that the grid still refreshes after an upload and after a deletion returns, and that the add slot still reports position -1.